The color coordination level 26 presenter no longer builds against the reworked base game presenter. Its hint limits are declared in a form the base class no longer accepts. The round-parity check is used in a way that no longer matches. The correct-answer items it queues have a nullable third value, and the shared collection no longer takes that type. The level should compile again and behave exactly as it does now: the same hint limits, the same choice of correct entries per round, and the same prompt. The goal is for it to move over together with the other level presenters.

Right now the presenter overrides maxHintsPerLevel and maxHintsPerRound as read-only properties returning 10 and 2. generateGame queues three correct items into dequeCorrectItems. On even rounds it takes the last three entries of the generated array, at size - 1, size - 2 and size - 3. On odd rounds it takes entries 0, 1 and 2. Each item gets a third value of 0. Click handling later looks up the matching item in a correctRemove variable. That variable starts as a fresh triple, so remove() is harmless if nothing matches. The prompt is set with setAskTitle(!isEvenRound), so odd rounds pass true.

The base presenter now declares these limits as overridable functions, so property overrides no longer match anything. Sibling presenters follow the same pattern for getTotalRounds. isEvenRound is now called as a function. Other presenters import it from net.selvovex.presenters.game.base, so it is probably an extension there. I still need to check whether this file sees it without an import. dequeCorrectItems now holds triples with a non-null third type. Kotlin generics are invariant, so an RPairTriple<Int, Int, Int?> can no longer be added. The third is always the literal 0, so the nullable type never carried meaning. The plain fix is to tighten the element type, not to loosen the deque or cast.

I will switch the two hint overrides to expression-bodied function overrides that keep 10 and 2. I will call isEvenRound() in both places. I will build each queued triple as RPairTriple<Int, Int, Int>, and give correctRemove the same non-null type so remove() type-checks. The local named correct is still declared with Int?. It does not appear to feed the deque, but I should confirm it is not mixed in somewhere before leaving it. useYourOwnHintSuccess already uses the new name here, unlike some siblings that still need the is prefix dropped. Other callers of the old base members probably also need updating, such as the rename from isGameOver() to checkIsGameOver(). That is outside this file.

Edge cases do not change. The array still needs at least three entries, or the indexing fails, and the array!! assertions stay. A test should pin down several things. getMaxHintsPerLevel should return 10 and getMaxHintsPerRound 2. On an even round, the deque should hold the last three array entries in the order size - 1, size - 2, size - 3, each with a third value of 0. On an odd round it should hold entries 0, 1 and 2. setAskTitle should get true on odd rounds and false on even ones.